The clockCheck1 through clockCheck11 methods in PaddingRoutines read the clock again for each branch condition. Each one takes a start time and then compares "now" against it. Because every comparison makes its own call to System.currentTimeMillis(), the "less than" test and the "equal" test can use different readings. A method can then report a result that no single later reading supports, such as falling through to "moving forward" when the reading checked first was equal to the start. Each check should take exactly one later reading and classify it consistently as backwards, unchanged or forwards.

Each clockCheck method captures startTime from System.currentTimeMillis(). It then runs an if/else-if/else chain. The first condition calls System.currentTimeMillis() again and tests whether that value is less than startTime. If it is not, the else-if calls the clock a third time and tests for equality with startTime. The else branch prints "Ok, time still moving forward". So one classification depends on two separate later readings taken at slightly different moments.

That is the cause of the inconsistency. Suppose the first later reading equals startTime, so "less than" is false. By the time the equality test runs, the millisecond may have ticked over. The method then prints "moving forward" even though the reading it checked first showed no movement. Since currentTimeMillis follows the wall clock, the reverse can also happen: a reading that is not behind startTime for the first test could be behind it for the second after an adjustment, and the outcome would again reflect no single observation. The three branches are meant to be mutually exclusive outcomes for one comparison, and the present code does not guarantee that.

My fix is to read the clock once into a local called now, right after startTime, and use now in both conditions. I am keeping the branch structure, the messages and the comparison order exactly as they are. Another option is System.nanoTime(), which is meant for measuring elapsed time and does not jump when the wall clock is set. However, that would change what these methods observe. Backward wall-clock jumps are presumably the point of the "Time travelling" branch, and nanoTime would also change how often "stood still" comes up. Another option is one shared helper that returns the classification, but eleven near-identical bodies in this class, and more across several others, suggest the duplication is deliberate, so I am leaving each method self-contained.

Edge cases are simple once there is one reading. If now is below startTime, only the first branch runs. If it is equal, only the second. If it is greater, only the else. Equal readings will still be common at millisecond resolution, and that is intended. A backward wall-clock adjustment between the two reads still reaches the first branch. No method can reach "moving forward" while its single later reading equals startTime. The name now does not appear to conflict with another local in these methods, but I should confirm that for each body while editing.

The same pattern appears in other classes: TimeChecks (verifyClockOrder and its siblings, with the comparison written as start > reading), ScratchTimers and ScratchHelpers. They get the same treatment. One method in TimeChecks, verifyClockProgress, already uses now as the name of its start variable, so the later reading there needs a different name. The Javadoc on checkClock1 in ScratchTimers and ScratchHelpers currently says each condition takes a fresh reading. It needs rewording to say both conditions share one reading, or it will describe the opposite of the code. Other Javadoc and files probably need the same review.

A test should drive the clock deterministically, which probably means routing the reads through an injectable time source or using a mockable static, then capturing standard output. It should feed a reading equal to startTime followed by a larger value and assert the output is "Time stood still!", not "moving forward". It should also check that a smaller reading gives "Time travelling, woo hoo!", that a larger one gives "Ok, time still moving forward", and that the clock is read exactly twice per call.